The venue selection bottom sheet only lets the user close it. There is no way to confirm a choice from the sheet. Users need to pick a venue from the basket's list and submit it, with the sheet then closing, so the selection actually takes effect.

Right now VenueSelectionBottomSheetBinding looks up only two views, the closeButton ImageButton and the venueList RecyclerView. So the dialog can wire up only the adapter and the dismiss action. The layout needs a submit button, and the binding has to expose it as a public field, just as it exposes the close button. It should be resolved in the constructor by findViewById with a submit_button id, cast to Button, which means importing android.widget.Button. The header comment should say the sheet now has a close and a submit button.

I'll leave the click handling to VenueSelectionBottomDialog rather than putting it in the binding. There it calls viewModel.submit() and then dismiss(), next to the existing close listener. The prominent-disclosure binding sets its listener inside the binding, but here the dialog owns the dismissal, so the dialog is the right place.

The venue_selection_bottom_sheet layout must define submit_button. Otherwise the field is null and setting the listener crashes, and I probably need to check that every layout variant has it. A test should check that tapping submit calls submit once and dismisses the sheet.